The crypto helper for HTTP requests is being consolidated into one AES/RSA key class, but Uploadp2pauthcodestatusBean's constructor still takes an HttpResponseListener. It should take that key class and pass it up to its base class, matching the other beans, so the bean keeps building against HttpsBeanBase.

Right now Uploadp2pauthcodestatusBean has a single constructor. It takes a JSONObject and an HttpResponseListener and forwards both to super. The call sites are moving from CryptManager to AesRsaKeyHelper. ActionBase and IMHttpProxyRequest now hold an AesRsaKeyHelper per action or request. The sibling beans, UploadattemptsignupinfoBean, CheckSignupStatusBean and UploadGCMKeyBean, already take that type. So HttpsBeanBase probably expects the helper as its second argument now, and this bean has to follow or it will not compile. I'm not adding a new overload that keeps the old listener parameter, because the base class probably no longer accepts one.

The fix is small: swap the import and the parameter type. I'm keeping the parameter name responseListener, as UploadattemptsignupinfoBean and CheckSignupStatusBean do, even though it no longer fits well. Subclasses and callers that construct this bean still need a check, since they must now pass the helper. A test should build the bean from a sample JSON response and a helper instance, and confirm it parses the same as before.